The shared GUI helper class holding the widget texture, bar factories and slot icons has an unreadable name, `qo`, so call sites such as the NEI handlers and machine screens are hard to follow. Give it a meaningful name and update every reference, with no change in behaviour.

Right now `MutagenProducerHandler.onDrawElements` draws the mutagen tank with `drawFluidTank`, binds `qo.guiWidgets` and then draws the frame over it with `drawTexturedModalRect`. `qo` holds the widget sheet location, the green, white, energy and fluid progress-bar factories, and the slot background icons filled in on texture stitch. So its name says nothing about what it is. I'm renaming the class to `GuiElements`, which describes what it collects, rather than leaving `qo` and adding comments at each use. A comment would have to be repeated at every call site, and the name would still be unclear.

This is a pure rename. The draw order stays as it is: fluid first, then the bind, then the frame, so the frame still covers the tank. Every importer has to move with it, including `LiquifierHandler`, `GuiRedstoneButton`, `GuiElementMachineStatus`, `MutationGui` and probably other screens, and any leftover reference to `qo` breaks the build. A compile plus a quick check that the handler still shows the tank frame is enough.